StudentSelectionFragment carries leftover noise that makes it harder to read. There is a throwaway local that only renames the class view, and the error branch has an `activity?.let` block that computes `context` and does nothing with it. Clean these up without changing how the sheet behaves.

In the setup code, `requireView().class_view` goes into `clazz`, which is copied straight into `rootView`. That is one value under two names, and only `rootView` gets used afterwards: its `minHeight` is set from `dimenUtils.getDeviceHeight(requireContext())` minus 100. I'm binding `rootView` directly and dropping `clazz`. In the `Command.ShowError` branch of the `viewModel.command` observer, `activity?.let { context }` evaluates `context` and throws the result away. It has no side effect and no return value anyone reads, so I'm deleting it. That leaves `dismiss()` as the branch's action, which matches its comment. The `onStudentSelectionCLick(false)` call before it and the comments about close paths stay as they are.

Neither edit changes behaviour, so no new test is needed. It's still worth confirming that the sheet keeps its minimum height and that a `ShowError` command still dismisses it and hands clicks back to the caller.